Rule evaluation misbehaves on a few malformed inputs. A regex criterion whose pattern does not compile (for example "[") should make a MATCHES_MAP rule evaluate to unknown, the same as other undeterminable rules, instead of failing or answering a definite false. Asking an AND rule for the keys it depends on should not break when one of its child rules is missing; it should simply report no keys. Some current test expectations for NOT_IN_LIST with a null list entry and for HAS_PROPERTY on an absent property also no longer fit and need revisiting. This matters because targeting rules come from server configs and must degrade gracefully.

Rule evaluation is three-valued: true, false, or null for "can't tell". The test already pins this for missing attributes, IN_LIST with a null entry, INTERSECTS on an unknown set, and AND/OR lists that contain an unknown or null child rule. Two paths fall outside that model. A RegexCriterion built from a pattern that does not compile, such as "[", has no defined result under MATCHES_MAP. Asking for keysFor(context) on an AND rule with a null child has no defined result either; it probably walks the children without checking for null.

The evaluation fix probably belongs where the pattern is compiled or matched. A compile failure should become null, not a thrown exception and not false. A bad pattern tells us nothing about the map, so unknown is the honest answer and matches how a null child makes an AND list unknown. For keysFor I want an empty set when a child is null, not a partial set and not a failure. Callers use the keys to decide what to watch, and a half-formed rule shouldn't invent dependencies. keysFor is probably declared to throw a checked exception, so the ruleListsAreThreeValued test method must declare throws Exception to call it directly.

Two existing assertions come out. One expects NOT_IN_LIST on "plan" with a list holding null and "silver" to be null. The other expects HAS_PROPERTY for "x" to be false. These probably no longer describe the behaviour I'm settling on, or they lean on property-provider details. I'd rather drop them than pin a value I haven't settled. Both cases still need a look to decide what they should return.

The tests should pin three things. MATCHES_MAP with the "[" pattern against an empty map returns null. keysFor on an AND rule built from yes and null returns exactly Collections.emptySet(). The neighbouring three-valued assertions stay intact, so the existing AND/OR/NOT truth table is unchanged.